The fragment mappers call the response reader through cryptic single-letter methods, `f` for strings and `a` for fragments. This makes them hard to read and out of step with the standard reader API. They should use the descriptive reader methods, and parsing behaviour should stay exactly the same.

ActionCardMapper reads the `AsSectionComponent` typename with `reader.f(...)` and the nested section fragment with `reader.a<SectionComponentFragment>(...)`. It passes `ModalSectionComponentFragmentMapper` and forces both results non-null with `!!`. The single-letter names say nothing about what is read. Sibling mappers that use the same reader are moving to `readString` and `readFragment`, so this one should match. Otherwise the codebase mixes two vocabularies for one interface.

I'll rename the calls only. The field references (`AsSectionComponent.FIELDS[0]`, `Fragments.FIELDS[0]`), the mapper argument and the `!!` assertions stay as they are. That way a missing typename or fragment still throws rather than yielding a partial object. The `ResponseReader` type used here probably needs a look to confirm it exposes `readString` and `readFragment` with the same signatures. A test should check that a well-formed response still yields the same `AsSectionComponent`, and that a null fragment still throws.